The profile picker menu still uses the old screen API names for its caption, footer text, entry hook, child adding, layout and command callbacks. The base screen and the other screens now use the new names, so this menu is out of step. Bring it in line so its text, buttons and profile selection behave exactly as before.

Right now the constructor fills `titleText` and `backText` from `Strings.get`. `loadBackground` calls the super method, then adds one `MenuButton` per profile, each carrying an `EventNode(this, idx)`, and finishes with `arrangeButtons`. The command side has two methods. `sendCommand` forwards the byte to the listener as `onCommandData((byte) 0, new Byte(command))` and then calls `GameCanvas.instance.onCommand((byte) 0)`. `sendCommandWith` forwards only when extra is null.

Sibling screens such as `GameScreen` now use `caption`, `Strings.label`, `enter`, `addChild` and `pack`, so this menu no longer matches the base `ActorScreen`. The command callbacks matter most. A button's `EventNode` probably dispatches to `onCommand` or `onCommandData` on its target. If Menu keeps its old method names, it stops overriding them, and a profile press would silently never reach the listener. That is why I rename the methods in place rather than adding bridges or adapters.

The behaviour must stay the same. A non-null extra is still ignored. With no profiles, no buttons are added but `pack` still runs. The caption and footer use the same string ids as before.

Other callers of the old names in the project still need checking. A test should confirm three things. First, pressing a profile button passes that index to the listener and closes the screen. Second, the caption and footer strings are unchanged. Third, entering with an empty profile list adds no children and does not fail.